onActivityResult in the car photo/video fragment (and in several dealer and search fragments) compares request and result codes against bare numbers like 69, -1 and 96. That is hard to read and easy to break. The checks should name what they mean: the crop request, a successful result, a crop error.

In the photo/video fragment, onActivityResult checks requestCode == 69 for the crop result, outside the switch. Inside that branch it treats resultCode == -1 as success and 96 as a crop error. A comment explains that -1 is Activity.RESULT_OK. I want the code to say this itself, using Activity.RESULT_OK and uCrop's own constants, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I expect these hold the same values, so behaviour should not change. That is worth a quick check against the uCrop version in use, and I will need the imports for Activity and UCrop if they are missing. The comment about -1 then goes. The warning that a switch case using 69 would also run stays, since the check still sits outside the switch.

The same -1 literal appears in DealerCompanyLocationFragment, CarSearchResultsFragment and DealerCompanyDetailsFragment. Each needs the Activity import, and the explanatory comments in CarSearchResultsFragment and DealerCompanyDetailsFragment can be trimmed. Their numeric request codes 0, 1 and 2 are local launch codes, so I leave them as they are. A test should confirm that a crop result still fills selectedPosition, and that a crop error still clears photoUri and leaves the slot unchanged.